The recommendation screen's binding class exposes its nested included binding as `includedToolbar`. That name does not say what the include actually is: the skeleton loading animation. Code that reaches into the binding therefore reads misleadingly. The nested binding should be exposed under a name that matches its role. Its behaviour as a contained child binding should stay the same.

Today `RecommendationBinding4` declares a `RecommendationBaseBinding` field named `includedToolbar`. It takes that field through a constructor parameter of the same name, assigns it, and registers it with `setContainedBinding` so the child rebinds along with the parent. The class comment also calls it `includedToolbar`. The only thing wrong is the name. The sibling binding classes for the reservation form and result screens are probably being renamed in the same spirit, so their fields match the ids they represent. I'll rename the field, the constructor parameter and the comment to `skeletonAnimationBinding`. I'll keep the `setContainedBinding` call pointed at the renamed field, since dropping it would stop the nested binding from being tracked.

The other constructor arguments, `root` and `closeButton`, stay as they are. The field is public and final, so every caller that reads `includedToolbar` still needs a look and must switch to the new name. The build catches any miss. A test should check that the nested binding is reachable under the new name and is still registered as contained.